The GST month-picker dialog calls its AlertDialog.Builder through single-letter methods like b(...), a(...) and c(). Nobody can tell from those calls what is being set, and they are not the builder's public API. The dialog should be built with the builder's normal named methods, so the code reads clearly and keeps compiling against the library.

Today the click handler inflates the month layout, wires register.periodSpinner, and then drives the builder with overloaded short names. b(dialogView) sets the view. b(String) sets the title. b("Ok", listener) and a("Cancel", listener) attach the buttons, and c() shows the dialog. Because b is overloaded across the view, title and positive-button calls, the meaning hangs entirely on argument types, which is easy to misread. The real builder exposes setView, setTitle, setPositiveButton, setNegativeButton and show. I map each call to its named method and keep the order and listeners (GstMonthOkListener, GstMonthCancelListener) as they are.

The same short names show up in sibling dialogs (GstrMonthClickListener, GstDurationDialogListener), in the file-created alerts in Gstr1Report, Report_GSTRegister and ExportMenu, and in the i().d(true) action-bar calls. I fix those too, and I mean to search the project for any remaining cases. A test should open the dialog and check that the title is Selectmonth, the Ok and Cancel buttons dispatch to their listeners, and the spinner is populated.